The base list dialog and fragment classes now expose recyclerView, widthRate and heightRate as Kotlin properties, not getter methods. Subclasses such as SimpleChoicesDialog still override getRecyclerView(), getWidthRate() and getHeightRate(), so they no longer compile. They should override the properties instead and keep their current behaviour.

SimpleChoicesDialog overrides getRecyclerView() to return binding.mainList. It also overrides getWidthRate() and getHeightRate(), which depend on windowIsVertical: 0.95f/0.55f when vertical and 0.80f/0.9f otherwise. The base types now declare these as properties, so the method overrides no longer match anything. The other subclasses that use them, such as ZoomImageDialog, ChooseRoughAreaDialog and the timeline fragments, are being converted in the same way.

I write each one as an override val with a custom get(), not an initialized val. binding is only ready after inflation, and windowIsVertical can change with orientation. Evaluating them on every access keeps the lazy behaviour the old methods had. verticalCol is already a property and stays as it is. A test should check that the width and height rates follow orientation with the same values as before, and that recyclerView returns mainList after the view is created.